The base class behind every ad type's queue (rewarded video, interstitial, static interstitial, MREC, native, banner) is called `AdNetwork2`, and that name says nothing about its role. Callers and tests, including the public `getQueue()` accessors, should refer to it by a name that says it manages one ad type.

In this file, `RewardedVideoQueue` extends `AdNetwork2<NetworkVideoAd, VideoAd, RewardedVideoParams>`. Its constructor passes the controller, a `RewardedVideoNetworks`, `Placements.getDefault()` and 128. The public `getQueue()` lazily builds it on first call and returns it typed as `AdNetwork2`. The class is really the per-type manager, so the `2` suffix and the word "network" mislead anyone reading the callers. I'm renaming it to `AdTypeManager`. A deprecated alias subclass would leave two names for one concept, so I'd rather not. This is a type rename only, and the constructor arguments and lazy creation stay as they are.

The rename has to reach every subclass and accessor together: InterstitialManager, StaticInterstitialManager, AdManager's MrecQueue, Native's NativeAdCache, and NativeAdStore's local variable. It also has to reach NetworkTest's raw-typed variable and the BannerTest comment that mentions `postponeLoad`. On the banner side, `AdRequest2` usages become `BannerRequest`. Any remaining `AdNetwork2` references elsewhere still need a search. The existing tests compiling and passing is the check that matters, since behaviour should not change.